The upgrade banner view won't compile against the current codebase. It pulls its background view ID from the Intercom library's resources rather than the app's own layout, and it still calls the old App and PremiumManager accessor names that the rest of the app no longer uses. The banner should resolve its own background view and use the current premium API, keeping its existing behaviour and appearance.

Right now UpgradeBannerView inflates view_upgrade_banner but looks up its coloured background with io.intercom.android.R.id.background. That only works by accident, through a library resource ID, and it breaks as soon as that dependency's resources move or go away. The layout presumably declares its own background ID, so I'll use R.id.background and fix the comment to match. I should check that the layout really has a FrameLayout with that ID, because findViewById runs inside a lazy delegate and a miss would only show up at runtime. The remaining calls follow the API renames seen elsewhere, such as ProfileActivity and LoadExamActivity. Those are getBrandConfigHelper() becoming the brandConfigHelper property, upgradeIntent becoming createUpgradeIntent, and getPremiumStatus becoming premiumStatus().

Behaviour shouldn't change. The title still depends on hasPremium(), clicking still starts the upgrade intent with SessionManager.getUserAppMetadata(), and ULTIMATE or SUBSCRIPTION still hides the banner. The isInEditMode guard stays as it is. A simple test would inflate the view and check three things: that backgroundView is non-null and comes from the app's layout, that the title text follows hasPremium, and that the view is GONE for the ULTIMATE and SUBSCRIPTION statuses.